The table listing tests never check that tapping a row's title cell opens that row's submission, so that behaviour could break unnoticed. A test for it is wanted. The shared setup should also stop depending on leftovers from earlier tests: a stale row "A" or "B" can come back after "B" and make the tests flaky.

The setup stores a structure with id 73 and a single string field "title". Inside runBlocking it then saves two DRAFT submissions, "A" and "B", through repo.delegate.saveSubmission, with derived titles "Visit A" and "Visit B". The repository probably persists across tests in this class. Another test deletes "A" through a confirmation dialog and waits until only "B" is left. A later setup then saves A again. As the new comment says, a row that was deleted or stored again would come back after B, because the table lists by row id. So row order, and any lookup by position, would depend on which tests ran first. Deleting both ids with repo.delegate.deleteSubmissions before saving makes every test start from the same ordering. That is simpler than resetting the whole database.

The new test opens the table, finds the cell with the text "Visit A" using the existing cell helper, and clicks it. It then takes Robolectric's nextStartedActivity and asserts that its SUBMISSION_ID_EXTRA is "A". This pins down that tapping a title opens the matching submission, not just any activity. Checking the extra, rather than the target class, keeps the test focused on picking the right row.